The presenter and contract method parameters across the app have misleading names. In AddressShiPresenter, getAddressShi is declared as (id, data), and the contract names them (user, id). The names should match what each argument carries, so callers stop passing values in the wrong order.

Today AddressShiPresenter.getAddressShi(String id, String data) forwards both values unchanged to MainModel.getAddressShi. Its class comment says it fetches "for id and data". The abstract method in AddressShiContract calls the same two arguments (user, id). So one method has three different pairs of names: id/data in the presenter, user/id in the contract, and whatever MainModel uses. Nothing shows what the second value is. By position, the first argument is the size and the second is the parent id. That matches the Shen and Qu levels, which I am renaming to size and (size, id) at the same time.

This is only a rename. Argument order and the call into MainModel stay exactly the same, so runtime behaviour does not change. I align the presenter, the contract and the class comment on (size, id). I should still check MainModel's own parameter names and the call sites in the views, which probably need the same meaning. A test would only need to confirm that both arguments reach MainModel.getAddressShi in the same order.